The touch-swipe helper for our Robolectric tests sits inside the diagnostics test class. The conferences test has to reach into that class to fling a view, which ties two unrelated test classes together. The reference and conferences tests also each repeat the same video-screen play/close checks and the lookup of the swipe listener. These shared steps should live with the other common test helpers, so every screen test can use them the same way.

Right now DiagnosticsTest defines a static swipe(View, dx, dy). It builds a down, a move and an up MotionEvent starting at a fixed point (300, 500) and dispatches them to the view. Then it idles the main looper. ConferencesTest calls it as DiagnosticsTest.swipe, so one test class depends on another test class for a generic gesture. TestSupport already holds the shared helpers such as click, clickRow, insert, text and assertStarted, and this gesture belongs there too. I will move the method unchanged, so the event timing and coordinates stay exactly as they are. Then I will import it statically in DiagnosticsTest and ConferencesTest. After the move, DiagnosticsTest no longer needs Looper, SystemClock or MotionEvent, so those imports go. I keep the View import because the test still checks visibility.

While I'm in TestSupport, I'll also add two more helpers. One reads the OnSwipeTouchListener set on the video screen's R.id.first view. The other clicks play, checks the player layout and URL, then clicks close. ReferenceTest and ConferencesTest both spell these steps out inline. The play/close helper should assert both layouts on both sides. That is slightly stricter than each copy today, since neither copy checks all four states. No behaviour under test changes, so the existing diagnostics swipe assertions and video assertions are what confirm the move. They should keep passing as before.